The cached reference lists in AppState are stored in fields with misleading names: currentSample holds the EngineTypeList, currentFleet holds the LabLocationList, and currentSession holds the OilCodeList. Give each cache a name that matches what it holds, so readers and tests stop confusing them with sample, fleet or session state.

Right now EngineTypeList keeps its cached instance in AppState.currentSample. It sets the field after a successful save and after a successful file read, and it returns the cached value without touching the file when the field is non-null. OilCodeList uses currentSession and LabLocationList uses currentFleet in the same way. The names suggest a sample, a session and a fleet, which these fields are not. This is risky because AppState also has fields like selectedSample, so a reader could easily mix them up. Renaming the three fields to match their types fixes that, and the caching behaviour stays the same.

A plain rename, with no new accessor layer, is enough. It has to reach every writer and reader: the three Kotlin list classes, the KDoc comment on LabLocationList, and the test resets in AppTestBase, FirstRunTest, ModelRulesTest and DrawerScreensTest. I should search for any other references to the old names. The existing tests already pin this down by clearing the caches and then reloading from disk and checking the version numbers.